On the screen for adding an equipment-start punch, overnight activation periods (for example 22:00 to 06:00) are rejected when the user punches after midnight: picking such a period at 02:00 fails, though it succeeds at 23:00. Any moment inside an overnight period should be accepted, on either side of midnight. Also, when the user changes the reporting department, the equipment and activation-period choices made earlier stay on screen and in memory, although they may not belong to the new department. Changing the department should clear them so the user chooses again.

For a period whose end compares as earlier than its start under Utils.timeComparesHmss, the handler builds two bounds: today's date from Utils.getDate(formatterequipmenta) plus the start time, and Utils.getDateJia(formatterequipmenta) plus the end time. It accepts the choice only if the current minute stamp from Utils.getDate(formatterminute) falls between them, as judged by two Utils.timeCompareHMSHm calls that must both return 1. That covers the part of the period from the start time to midnight. After midnight, though, the shift began yesterday. "Today 22:00" is then later than now, so the first comparison fails, and the early-morning half of every overnight period is refused.

I'll keep the existing window and add a second one, joined by OR: Utils.getDateJian(formatterequipmenta) plus the start time as the lower bound, and today plus the end time as the upper bound. getDateJian probably returns the previous day, matching getDateJia for the next day; I still need to check its date format, since it has to build a stamp that timeCompareHMSHm can parse. I could work with bare times instead ("now ≥ start or now < end"), but that would mean new comparison code. Anchoring to dates reuses the helpers this check already depends on, and the two windows never overlap. The comment above the condition has to describe both windows.

The boundaries need a look. The return value of 1 probably means strictly earlier, so a punch at exactly the start or end minute is likely rejected. I'll leave that as it is rather than change the same-day branch too.

In the department selection handler I'll reset equipmentChoice, equipmentActivationids and equipmentActivationnames, and clear tv_planned_completion_time and tv_end_time, so nothing chosen under the old department carries over. Tests should check a 22:00–06:00 period at 23:00 and at 02:00 (both accepted) and at 12:00 (rejected), and confirm same-day periods behave as before. They should also confirm that switching department leaves the equipment and period fields empty.